Several screens and the floating widget service open the shared preferences file with a bare numeric mode of 0. Readers have to know, or be told in a comment, that this means private mode. Each call should state the mode by name so the intent is plain at the call site.

In ExerciseMain.onCreate, prefs comes from getSharedPreferences("prefs.xml", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. FloatingWidgetShowService carries the same call with a comment explaining that 0 is MODE_PRIVATE. I'll use the named constant Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime: the same file name, same mode, and same keys are read and written. That keeps the activity and the service pointed at one file, which the service comment says is required.

ExerciseMain needs an import of android.content.Context for this. In the service, the comment about mode 0 becomes redundant, so I'll drop that part and keep the note about the shared file name. While I'm in the service, I'll also fold the throwaway msg/msg2 temporaries into direct string building and remove the unused startTime extra. None of this changes behaviour, so no new test is needed. An existing check that preferences persist across the activity and the service would still be worth running.